The gift record page ("礼物记录页", reached from the Mine page) cannot be opened through the app's router. Nothing registers it under the path the rest of the app uses for it, "/activity/MineGiftActivity". It also does not build: it overrides a page-setup hook the base activity does not declare, and it hands arguments to its two gift list fragments through a method Fragment does not have. The page should open by that path and show its received and sent gift tabs with the right type each.

GiftRecordActivity extends BadshgMvac and does its setup in an override named initPage. In that setup it wires the top bar's back button and title. It builds GiftListFragment2 with type 1 and GiftListFragment with type 2, passing each bundle via fragment.m(bundle). Neither name matches the API used elsewhere. The sibling screens moving onto the base class (LunboActivity, ContactUsActivity, UserProfileActivity) override initViews(Bundle). They use the plain Android and Rx names: setArguments, show, compose, subscribe. So I rename the override to initViews and call setArguments on both fragments, keeping the bundles and the order exactly as they are. The comment requires the fragment list to match setupTabs: received first, sent second.

The page also has no @Route annotation, so navigation by "/activity/MineGiftActivity" has no target. I add the ARouter Route import and annotation with that path, matching how the other screens register themselves. I keep the existing path string rather than a class-based name, since callers probably already build that path; the callers still need a check. A test should navigate by the path and confirm the activity opens with two tabs. It should also check that each fragment's arguments carry "type" 1 and 2 respectively, and that the back icon finishes the page.